The worksheet table jobs have no test for what happens when Table > Alignment > Table > Left is chosen while the caret sits in an ordinary paragraph rather than inside a table. The expected behaviour is that the command only beeps and leaves any table in the document with its alignment untouched. Without a test this can quietly regress: the command could fall back to the nearest or only table and realign it, which would surprise the user. I want a regression test that pins the no-op behaviour down.

The existing tests in WmiWorksheetTableJobsTest build a WmiWorksheetView on the Swing thread, fill its WmiWorksheetModel under a write lock, lay the view out in a JFrame, and then check table state under a read lock. None of them covers a table command run while the caret is outside every table. WmiTableAlignLeft.doCommand probably finds its target table from the view's position marker. If the caret is in a plain paragraph, the command should do nothing to the document beyond a beep. It must not pick up some other table in the worksheet.

To test this, the document needs both a paragraph and a table. I append a WmiParagraphModel holding a WmiTextModel with "before". After it I append a table created by WmiWorksheetInsertTable.createTable(doc, 2, 2). Then I call doc.update(null) and read the table's "alignment" attribute while still holding the write lock. I capture that value instead of assuming a default, so the test does not depend on whatever createTable sets.

After layout I put the caret inside the text with view.updatePosition(new WmiModelPosition(text, 2), 0) under a read lock. I assert that getPositionMarker is not null. Without that check, a missing caret could make the command bail out for the wrong reason and the test would pass for nothing. Then I fire the command with an ActionEvent whose source is the view and read the alignment again. The before and after values go into an array because the work runs inside invokeAndWait. The assertEquals runs outside it, and other exceptions are wrapped in a RuntimeException. The frame is disposed in a finally block so a failure does not leave a window behind.

The test needs two new imports, WmiModelPosition and assertNotNull. The beep cannot easily be observed, so the test only pins the model state: the table's alignment attribute is the same after the command as before. Comparing two attribute values also handles the case where both are null.